The two daily clearance discount methods each store the day index in a local variable that is only used once before being passed on. This is minor clutter. Tidy them so each reads as a single direct roll, with identical results.

In ShopClearance, todaysItemDiscountPercent and todaysSetDiscountPercent each compute dayIndex(nowMillis) into a local and then pass it straight to rollPercent along with the config, the world seed and a salt. ITEM_DISCOUNT_SALT goes to the first method and SET_DISCOUNT_SALT to the second. The local holds nothing that a reader needs, so I'm inlining the call into the rollPercent argument. That cuts each method body to one return statement, which fits the doc comment calling the set discount "the same roll with a different salt."

I considered folding both methods into one helper that takes the salt. But rollPercent already is that helper, and the two public entry points with their own names and docs are worth keeping for callers. Behaviour doesn't change. dayIndex is called exactly once per invocation either way, and argument order, seed and salts all stay as they are. Nothing outside these two methods needs touching. Any existing test that pins the percent for a fixed seed and timestamp should still pass without edits.